The HTTP query interface names its methods after the wrong verbs. The method that sends a PUT is called `getWith`, the one that sends a GET is called `delete`, and the one that sends a DELETE is called `head`. This makes call sites misleading: the stale-cache refetch appears to delete the resource. I want each name to say what the request does, with no change to what goes over the wire.

In ApiClient, `getWith(url, body)` calls `requestWithToken` with `HttpMethod.PUT`, `delete(url)` uses `HttpMethod.GET`, and `head(url)` uses `HttpMethod.DELETE`. The refetch branch fires when `apiTimeData` has expired or `lastModified < minLastModified`, and it calls `requester.delete(urlSuffix)`, which is really a network GET. The interface declares `getWith` with `headerName`/`headerValue` parameters and `streamFrom` with a `timeZone` parameter. Neither matches how they are used. I will rename the methods rather than swap their bodies. Every caller already depends on the current wire behaviour: alert config updates PUT, user and device-token removal DELETE, and sync fetch GETs. Swapping bodies would silently change requests across the app.

The new names are `put`, `getFromNetwork` (kept distinct from the existing `get`, which probably goes through the cache path) and `delete`. I will also correct the parameter names to `jsonBody` and `minLastModified`. Because `head` becomes `delete` while the old `delete` becomes `getFromNetwork`, all of this has to land together, or call sites will bind to the wrong method. The callers that need updating are SpotRepository, BaseSync, AlertConfigApi, UserRepository, DeviceTokenApiImpl and the refetch branch. Test fakes implementing HttpQuery probably need the same renames. Tests should pin that each method issues its named verb and that the expired-cache refetch issues a GET.